In ToasterContent, the effect that gets remembered is named `RequestCoroutine`. That name suggests a network request, but the effect actually drives the toast's timing from `state`, the index picker, `mode` and `kind`. It should carry a name that says what it does, so readers of the composition code aren't misled.

ToasterContent builds this coroutine object inside a remember block. The block is keyed on `changed(this.state)`, `changed(indexPicker)`, `changed(this.mode.ordinal())` and `changed(this.kind)`, and it falls back to building when the slot still holds `ComposerEmpty.INSTANCE`. The constructed object is stored with `updateRememberedValue`. Its class name, `RequestCoroutine`, says nothing about toasts or timing. The local variable `settleLoadingProgress` is just as unclear, but I leave it alone here because only the type is what other code refers to.

I'm renaming the class to a toast-specific name and keeping the constructor arguments and the trailing `null` continuation exactly as they are. That way the invalidation keys and remember semantics stay the same. I'm not adding a wrapper or alias, because that would leave two names for one effect. The class declaration and any other call sites need renaming too, and I should grep for them. No behaviour changes, so existing tests of toast display and dismissal should pass unchanged. A compile check is the main guard.